When a managed object tree is added to the CM data, the resulting object list, and so the XML that toXmlString writes, has siblings in reverse order. A root's children and grandchildren come out last-to-first. Adding a subtree whose top object has a parent lists leaves before their parents. The order should always be parent first, then its children in their original order, depth first, with earlier trees left untouched.

Today addMOsRecursively recurses into the children from getChildMOs(1) before calling addMO on the object itself. That builds a post-order list. To put the root first, it remembers the list size at entry and, only when getParentMO() is null, reverses the sublist added for that tree. For a root R with children A and B, where A has A1 and A2, the list goes from A1, A2, A, B, R to R, B, A, A2, A1. Parents do precede descendants, but every sibling group is reversed. When the top object has a parent, no reversal happens at all, so leaves end up ahead of their parents. Fixing the order after the fact cannot give true pre-order.

The simpler fix is to call addMO before looping over the children. That gives R, A, A1, A2, B directly, no matter whether the top object has a parent. It also keeps earlier trees in place without the start index or Collections.reverse, so that import goes away. The same logic lives in a second RAMLCMData class and needs the same change. The comment in toXmlString should also stop mentioning a reversal. A test should use a tree with several children and grandchildren and check the exact pre-order, including sibling order. It should also cover adding a subtree whose top object has a parent, and check that a tree added earlier keeps its position.